Several image operations break on ordinary inputs. Linear contrast stretch divides by zero and crashes on a gray image that holds a single gray level. Edge detection does the same on an image with no gradient anywhere. Histogram equalization, both gray and color, gives wrong values on large images, because its intermediate arithmetic overflows. Some RenderScript objects are never released after a filter runs. Each of these operations should finish without crashing and without garbage output, and it should free what it allocates, so that editing large or uniform photos stays stable.

The linear stretch builds its LUT from the histogram's dynamic range, dividing by dynamic[1] - dynamic[0]. When a gray image holds only one level, min equals max and that division throws an ArithmeticException. The edge-detection loop has the same flaw: it normalises each gradient with (gradient[i] - Min) * 255 / (Max - Min), so a flat image where Max equals Min crashes too. In both places I'll guard the equal case instead of adjusting the denominator. For the stretch, a single level has no range to spread, so the LUT should be the identity and the image stays as it is. For edges, "no gradient anywhere" should mean no edges, so every pixel becomes black. That also agrees with the threshold that follows, which sends 0 to black. I'll update both comments to describe these cases.

Equalization computes cumulativeHist[gs] * 255 / nb_pix in int. The cumulative count can reach nb_pix, so the product passes 2^31 once nb_pix exceeds 8421504. The existing comment states that limit as though it were a safe bound, but real photos easily exceed it. Casting the cumulative value to long before multiplying, then casting the quotient back to int, keeps the result in 0..255 without changing the formula. The color version needs the same treatment for all three channels, and that comment should be rewritten to say why long is used. Clamping nb_pix or dividing before multiplying would either lose precision or change results on small images, so the long cast is the cleaner choice.

On resources, the colorize function copies output back into bmp and returns, but never destroys its input and output Allocations, the colorize object, or the script. The later RenderScript function destroys its allocations and intrinsic but not the RenderScript context rs. I'll destroy all of these after copyTo, once the bitmap already holds the result. I should check that rs, and whatever context the colorize function uses, are created locally in those functions and not shared as a field. Destroying a shared context would break later calls, so this needs a look before I commit to it.

The edge cases to keep in mind: an all-black or all-white gray image for the stretch; a solid-color image for edge detection; and an image just over 8421504 pixels where one level holds most of the pixels, so the cumulative count at the top level times 255 clearly overflows int. The top level must still map to 255.

Tests should pin down that a single-level gray image comes out of the stretch unchanged, and that a uniform image comes out of edge detection as all black. For equalization, a large synthetic image should give values in range, with the highest present level at 255 and a cumulative half at 127. Running the colorize and blur-style filters repeatedly should not leak RenderScript objects, though that is probably hard to assert directly and may be checked only as a smoke test.